Starting a level in GameScreen has to play that level's music track. The track is picked from the current level's position, but that position does not come from the level actually loaded. As a result the wrong track can play. Each level should get its own track, one past its level position.

GameScreen picks music as MusicName.values()[levelInfo.index + 1]. The field it reads does not appear to be the one LevelLoader fills in. The loader sets levelId to level.ordinal() when the level node exists, and nowhere in the loader do I see index being set. So index probably stays at a default value, and every level would then play the same track. Other readers of the level position share the same problem: the next-level step, the weapon table lookup in BoxSystem and the map choice in BackgroundSystem. I'll point all of them at levelId, the value the loader actually writes, rather than adding a second index kept in sync.

The comment above the music line still applies. MusicName needs one more entry than there are levels, or the last level indexes past the end of the array. The test should check that levelId equals level.ordinal() for every Level.